BackFragment inflates its bottom-sheet layout as a generic data binding and then casts it to ExitDialogBaseBinding. The extra cast and the import it needs add noise for no benefit. The inflation should produce the specific binding type directly, with no change in behaviour.

In onCreateView the fragment calls DataBindingUtil.inflate with the type parameter ViewDataBinding on R.layout.fragment_back, with a null parent, attachToParent false and a null component. It then casts the result to ExitDialogBaseBinding. That type argument is the only reason ViewDataBinding is imported. inflate is generic in its return type, so I can pass ExitDialogBaseBinding as the type argument and let the compiler infer the assignment to binding. That removes the explicit cast and the import. It is simpler than keeping the cast with a safe-cast and a null check, because a wrong cast would still only fail when the code runs.

If the generated binding for fragment_back is not ExitDialogBaseBinding, the old code would throw at the cast. The new code should fail in the same way at the assignment, since the generic return is an unchecked cast. The runtime result does not change. The exit button listener and the adHolder handling stay as they are. A smoke test that opens BackFragment and taps exitButton is enough to pin the behaviour.